The view-model factory that picks a model by its $id builds the wrong classes. Slots 0, 1 and 2 create a connection holder, a script preview and a fallback model. The password-reset, complete-registration and reset-password screens need their own view models from this factory, so those flows currently get the wrong state.

Right now ViewModelFactory.create ignores the requested class. It switches on $id and returns ConnectionHolder for 0, ScriptPreview for 1, and FallbackViewModel for any other value. Each gets the same owner and argument, and each call makes a new instance. Those types do not belong to the account flows this factory serves. I want 0 to produce PasswordResetViewModel, 1 CompleteRegistrationModel, and the default branch ResetPasswordModel. All three keep the same two constructor arguments. I am keeping the $id dispatch rather than switching on cls, because callers presumably choose the slot through $id, and changing that contract would ripple into every call site. The default branch still catches any id other than 0 and 1, so an unexpected value silently yields ResetPasswordModel. I need to check that no caller relies on a third distinct id.

I am also importing CreationExtras here, in line with the related composable code. There, obtainViewModel now uses typed ViewModelProvider.Factory, ViewModelStoreOwner and CreationExtras in place of the opaque holders. Whether create should eventually take extras still needs a look. The three constructors must accept this owner and argument types, which I still have to verify. A test should build the factory with each id and assert that the returned class is correct and that repeated calls return distinct instances.